The launcher configuration class is still called Launcher2 in com.install4j.config.launcher. The numeric suffix is confusing and leaks into every caller. Rename it to a plain Launcher and update all users so the code compiles and reads cleanly, with no change in behavior.

Right now the program group tree cell renderer imports com.install4j.config.launcher.Launcher2. It types the result of ProgramGroupLauncherNode.getConfig() as that class, then passes it to LauncherCellRenderer.getIcon. The same type also appears in ProgramGroupLauncherNode (its field, constructor, getMenuPath, getConfig and the pasted fallback), in ProgramGroupTreeModel, ProgramGroupDefinitionTree, ServicesScreen and MediaFileWizardTest. The rename is purely mechanical, so every one of these has to switch to Launcher together, or the build breaks.

I am renaming the class outright rather than adding a Launcher subclass or alias and keeping Launcher2. Two names for one type would leave the confusion in place. Nothing in the renderer's logic changes. The icon lookup and name display stay the same.

Some things still need a look. LauncherCellRenderer.getIcon and getLaunchers().getItems() presumably have to accept and return the renamed type. The comment in pasted also names the class, so it should be updated. Any serialized project data that records the class name also needs a check. The existing tests, such as MediaFileWizardTest, only need their Launcher2 references renamed to compile and pass.